Several helpers in the interop utility class are written against types with short, unclear names instead of the library types they actually stand for. This affects the two service-loader iterators, the fragment-to-activity ViewModel lookups, the string concatenation overload and the singleton provider wrapper. Callers cannot tell what a method accepts or returns, and the code does not line up with the public coroutines, AndroidX and Dagger APIs the rest of the app uses. I want these signatures and bodies to use the real library types, with behaviour unchanged, so the class is readable and type-checks against those libraries.

The class currently works with a set of types whose names I cannot interpret from the code alone: r_2, w_2, s0_2, v0_2, y_2 and o5.c_2, plus factory-like calls such as N5.a_2, N5.b_2 and o5.b_2.a. The surrounding logic shows what they are. One iterator hands out a single main-dispatcher factory wrapped the way a ServiceLoader expects, with any failure rethrown as ServiceConfigurationError. A second iterator hands out a single coroutine exception pre-handler. sharedPrefs and sessionStore take a fragment, reach its host activity through Q(), and return that activity's default ViewModel factory via e() and its ViewModel store via h(). toFlow wraps a ServiceProvider in a double-checked lazy provider. Each of these is a well-known library type, so the fix is to refer to it directly.

The cause is only naming. The method bodies already do the right thing, but because the parameter and return types are opaque, anyone calling sharedPrefs or toFlow gets a type they cannot reason about. I also need the import of AppContext to point at app.context rather than core, which I still need to confirm is where that class lives now.

I am choosing to rewrite these methods against MainDispatcherFactory and AndroidDispatcherFactory, CoroutineExceptionHandler and AndroidExceptionPreHandler, Fragment, ViewModelProvider.Factory, ViewModelStore, and Dagger's Provider with DoubleCheck.provider. The alternative would be to keep the opaque types and add comments, but that leaves callers with the same unreadable signatures. I am not renaming the methods themselves, even though sharedPrefs and sessionStore are misleading names for ViewModel lookups, because renaming would ripple into every caller and is a separate concern. Inside sharedPrefs and sessionStore, Q() becomes requireActivity(), e() becomes getDefaultViewModelProviderFactory() and h() becomes getViewModelStore(). The B2_2.t null check on the result stays exactly where it is.

Edge cases to keep in mind. requireActivity() throws if the fragment is not attached; Q() probably behaved the same way, but it is worth confirming so callers do not see a new failure mode. Both iterators must still yield exactly one element and keep the try/catch that converts any Throwable into ServiceConfigurationError, because ServiceLoader-style consumers rely on that error type. toFlow must still produce a memoizing provider, and DoubleCheck.provider gives that for a plain Provider. concatWithObject only appends the value, so moving it from y_2 to Fragment changes the static type and nothing else.

Because the public signatures change type, I need to check every caller of sharedPrefs, sessionStore, concatWithObject and toFlow. They are probably already passing fragments and consuming factories, stores and providers under the old names, but they must compile against the new ones. A test should pin down four things. Each iterator returns a single element of the expected concrete class. sharedPrefs and sessionStore return the host activity's factory and store. toFlow returns the same instance on repeated get() calls. A failure while building an iterator element still surfaces as ServiceConfigurationError.